The drawer's gesture-exclusion listener goes through a roundabout compat path to apply the exclusion strip, and it also pulls a shared view map it never uses. On API 29 and up, the right-edge strip should be applied straight to the drawer. This keeps the listener simple and leaves fewer indirect dependencies to maintain.

Right now onLayoutChange unregisters itself and builds a single-element list holding a Rect exclusionWidth wide along the view's right edge. It then reads ViewCompatStore.viewMap into a local that nothing uses. On SDK 29 or later it passes the list to ViewApi29Impl.setExclusionRects together with the drawer. The map read is pure overhead, and the static helper only stands in for a platform call that is safe to make directly, because the Build.VERSION.SDK_INT >= 29 guard already keeps older devices away from it. I'll call drawer.setSystemGestureExclusionRects(list) inside that guard and drop the map lookup and the WeakHashMap import.

Behaviour should stay the same. Below 29 nothing happens. The rect is still measured on view but applied to drawer, so the coordinates only line up if the two share a frame; I'm keeping that as is. Other users of ViewApi29Impl and ViewCompatStore probably still need a look, but I'm not touching them here. A test should check that on API 29+ the drawer ends up with exactly one rect, (width − exclusionWidth, 0, width, height), and that the listener removes itself after the first layout.